Posting to a topic from the topic screen is only partly covered. When the editor opens with a topic already given, nothing checks that the "#添加话题" control is hidden beside it. Nothing checks that a post with a picture reaches the topic's feed and shows that picture in its row. Both should be covered, so that regressions in the topic editor's display and in carrying pictures through show up.

The topic test opens PlusEditActivity with a topic_name extra, types text, releases, and then checks only that the post is sent and that the new row, with its body text, shows on the topic screen. The editor calls showTopic on the given name right in setup, before the binding has run its pending bindings. So whatever showTopic does to addTopic's visibility may probably be overwritten by the layout's own binding afterwards. I will make the editor execute pending bindings before showTopic. In the test, I idle the main looper and then assert that R.id.addTopic is GONE. The upload success path also needs care: it dereferences result.response.path directly. A refused upload should instead fail with the result's message rather than crash.

To cover pictures, I move the picker steps in PlusEditTest into a public static pickPicture helper. The helper clicks picBg, writes a tiny PNG into the cache directory, and hands it back as the selectItems result. The topic test reuses it instead of copying those steps. After the post, the test asserts that the row's photoView PhotoViewBox is VISIBLE and that its first child holds exactly one picture. That pins down that the upload path travels through the post and into the topic feed's row rendering.